When the look-and-feel panel is disabled, its light and dark theme combo boxes can stay editable if FlatLaf is selected. Disabling the panel should leave no theme box editable, so users cannot change themes in a section that is supposed to be locked.

Today updateEnabledStates decides whether each theme box is enabled from two things. The first is whether the CROSS_PLATFORM look-and-feel type is selected. The second is whether the dark mode strategy forces the other mode: ALWAYS_DARK disables the light box and ALWAYS_LIGHT disables the dark box. The panel's own enabled state plays no part, so a disabled panel can still show an enabled theme combo. The simplest fix is to fold isEnabled() into the cp flag. Both theme boxes already depend on that flag, so one condition covers both, and the comment needs to mention the enabled-panel requirement.

I still need to check that setEnabled on the panel actually leads to updateEnabledStates being called. If it doesn't, the boxes will only pick up the change at the next recalculation. Re-enabling the panel should restore the strategy-based states. A test should disable the ancestor LookAndFeelPanel of the light theme combo and assert that the combo reports as disabled.